Several fields on HttpRequest have names that contradict how they are used. retryCount holds a request type, maxRetries holds a protocol value, finished holds a paged flag, message holds a cache key, flags holds a cancellation state, and headers lists the response header names to read back. Anyone reading RequestQueue or BasePage is misled, for example into thinking requests are retried. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today HttpRequest declares flags, headers, finished, message, retryCount and maxRetries, and the callers use them for something else. RequestQueue compares retryCount against 5 to throttle the head request. It throws when retryCount is 100, skips the gzip encoding-type header when it is 1, and copies it into response.timestamp. BasePage sets retryCount from count, and BookDetailScreen sets it to 1. So it is a request type, not a counter. maxRetries is filled from protocol. finished is filled from paged and only blocks kind 11. message is either the path or the action token plus the url, which makes it a cache key. flags is set to 3 by the cancel methods, so it is a state. headers is a list of response header names whose values come back in data.parts by index.

I'll rename these to requestType, protocol, paged, cacheKey, state and responseHeaders. I'll keep every type and default value, including the assignments in all three constructors. I prefer plain renames to a wrapper type or new constants for states and request types. Renames keep the behaviour identical, and the magic numbers 3, 5, 100 and 1 can get named constants separately. The fields are public and assigned directly, so every access site has to move together. That includes RequestQueue, BasePage and BookDetailScreen, and probably other pages that build requests, which I still need to search for. Comments that mention the old meanings, like "finished or already cancelled", need the same update.

Nothing should change at runtime. A test should check four things. Type 5 is still held back. Type 100 still reaches the listener as kind 2. A paged or state-3 request gets no kind 11. The response header values still line up by index with responseHeaders.